The theme types are used inconsistently across the UI code. The same colour palette is imported from several packages, such as palette, colors and app.colors. The typography holder goes by different names in different files. The composition locals are named LOCAL_TYPOGRAPHY, typography, LocalTypography and LocalColors depending on the file. Text style fields also differ from file to file, for example titleStyle, actionStyle, captionStyle and bodyStyle.

Every screen, including the order list content for client returns, should read colours and typography through one agreed set of types, locals and style names. That makes the theme easy to follow and change in one place.

In this order list content, the title text and the "select all" chip read the theme through names that other files no longer share. ThemeColors comes from palette and ThemeHolder from theme. The typography local is read as ThemeSetup.LOCAL_TYPOGRAPHY and the colours as ThemeSetup.LOCAL_COLORS. The title uses titleStyle and the chip label uses actionStyle. Other files are moving to a single vocabulary at the same time: ThemeColors from theme, ThemeHolder from app.typography, ThemeSetup.localTypography and ThemeSetup.localColors. Style fields are moving to names like title3, body, caption and description. This file has to follow, or it will not line up with the unified theme.

The fix in this file is to switch both imports and both local references. Then I have to pick the right style field for each use. The title maps to title3, which is the same choice the mode-switch composable makes for its own titleStyle. That keeps screen titles looking the same across the app. The chip label maps to actionAccent. I should check that this style on the unified holder really matches the old actionStyle in weight and colour intent, because a wrong mapping compiles fine but changes the look. I am keeping the small local variable that caches the typography local and reusing it for the second consume. That avoids a second lookup path.

I considered keeping the old aliases, such as LOCAL_TYPOGRAPHY, alongside the new names so each file could move at its own pace. I decided against it, since the point is to end up with one name per concept. Still, the old names may still be used in files I haven't touched. I need to search the project for LOCAL_TYPOGRAPHY, LocalTypography, LOCAL_COLORS and the old style fields before removing anything. primaryColor() on ThemeColors is kept as is. I should confirm the theme.ThemeColors type still exposes it, because the SheetsKt call sites use other accessors and don't prove it.

The main risk is visual, not logical. The composable calls keep the same group keys and argument lists, so composition structure does not change. A test should check that the title renders with the same TextStyle as title3 from the provided theme. It should also check that the select-all chip uses actionAccent and the theme's primary colour. A screenshot comparison against the current appearance would catch a mismapped style.